Across the app, view lookups wrap every findViewById call in an explicit cast to the field's type, such as LinearLayout, ImageView, CustomTextView or SildingFinishLayout. Newer Android SDKs make these casts redundant, and the IDE and lint flag them as noise. The wish is to drop the redundant casts everywhere without changing behaviour, so the view-binding code reads cleaner.

In CommonActivity.init, each ViewHolder field is filled by casting the result of this.findViewById. This covers parentView, back, title, rightText, sildingFinishLayout, contentLinearLayout and titleLayout. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the cast adds nothing. That only holds if the project compiles against an SDK level where the method is generic, which I probably need to confirm in the build config. The same pattern appears in the other activities and in RegisterAndLoginTipDialog, which uses root.findViewById. Doing one sweep across all of them keeps the style consistent.

Behaviour should not change. A wrong type still fails with ClassCastException at the assignment, just without an explicit cast. One edge case is a call whose result is not assigned straight to a typed field, such as a chained call or a var-less argument. There inference would give View, and the cast would still be needed, so I leave any such calls alone. A test only needs to confirm that the project builds and that the screens still inflate and wire their click listeners.